Several test classes each carry their own helper for "wait until the app hands a new payment to WeChat, then return its sn". The copies differ slightly: RegisterTest, MyTab and Buying each have one. The wait and the returned order id should come from one shared place, so every payment test checks the handoff the same way.

RegisterTest's payByWechat clicks tv_confirm and waits until WxPay.ORDER_ID is non-null, differs from the prior sn, and equals the store's last "vip" payment. MyTab.handedToWechat does the same check from the store side. Buying.wechatPayStarted has no "before" guard at all; it only checks that the last "order" payment equals ORDER_ID. VipTest, WalletTest and CartOrderPayJobsTest borrow these helpers across classes, and each copy imports WxPay on its own.

I'll lift MyTab's version into AppTest as a public handedToWechat(kind, before). Its null check on the store's sn and its inequality against "before" cover all three cases. Passing null for "before" reproduces Buying's looser wait, since a non-null sn never equals null. After that I drop the other copies and their WxPay imports, and point RegisterTest, VipTest, WalletTest and CartOrderPayJobsTest at the AppTest helper. The existing tests should keep passing unchanged, and that is what pins this down.